In the forgot-password screen, every toast passes a bare 0 as its duration: the success message, the server's error message, the "still processing" notice and the network-error notice. The literal hides the intent and trips lint's wrong-constant checks. The durations should use the named Toast constants. The same cleanup is wanted across the other activities that pass raw 0 durations, such as feedback and note info.

In ForgetPwdActivity, the click handler shows four toasts, and each calls Toast.makeText(..., 0). Two of them sit in the onPostExecute of uRunner: one for success, where the activity then finishes, and one that shows result.get("msg"). The other two are the "please wait" message shown when a request is already running and the network-error message. Android's Toast.makeText takes an int annotated as a duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast. The problem is readability, and lint flags the untyped literal. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime exactly as it is. I am choosing that over LENGTH_LONG because I am not changing what the user sees. I am also not pulling the toasts into a helper, since that would touch more than a mechanical cleanup needs.

The messages, the result checks and the uRunner reset stay as they are. The escaped Chinese strings stay as they are too. FeedBackActivity and NoteInfoActivity have the same raw-0 pattern, so I am fixing them at the same time to keep the codebase consistent. Other screens probably still need a search for makeText calls with a literal 0. There is nothing behavioural for a test to pin down. A lint run that no longer reports these calls is the useful check.